The single-person forward chooser, built by queryFrowardChatList, still lists groups of type 8. These should not be offered as forward targets. They should be filtered out on this path, while still excluding the same business groups and anything whose existState is not 0.

Right now queryFrowardChatList just calls queryFrowardGroupList, passing the chat types and the fixed exclusion list (GROUP_0001, pub_010, pub_001, pub_002, GROUP_006). The comment says that path drops groups whose existState is not 0. Nothing removes groups with type 8, so they show up in the forward list. Changing queryFrowardGroupList itself is risky because other callers probably depend on it, and they may still want type-8 groups. So in this method I fetch the rows directly with chatGroupDao.queryInBizTypeExcept, using the same chatType and exclusion array. Then I keep only entries where getExistState() is 0 and type is not 8.

Because I'm reimplementing the existState filter here, I need to check that queryFrowardGroupList didn't apply any other rule that this path would now skip. I'll also check that ArrayList is imported. A test should cover a mix of existState values and types and confirm that only existState 0, non-type-8 groups come back, in DAO order.